When the app opens for a pending incoming call and the lookup of the incoming call fails, for example because of a network error, the call's notification is dismissed and the pending call and answer intent are thrown away. A transient failure should not cancel a call the user is trying to answer.

In the effect keyed on `activity.pendingIncoming` and `signedIn`, if the call state doesn't already match the pending id, I fetch `/api/calls/incoming` inside `runCatching` and use `getOrNull()`. An exception and a real "no matching call" response therefore end up the same way: nothing is presented, `calls.state.value.id` still differs from `id`, and the next check runs `Notifications.cancelIncoming`, clears `explicitCall` and clears `pendingAnswer`. That cleanup is only correct when the server actually says the call isn't there.

The fix is to tell the two cases apart. On failure I use `getOrElse { return@LaunchedEffect }`, which leaves the effect before any cleanup, so the notification and pending state stay. A successful response with no call, or a different `call_id`, still goes through the cleanup as before. I'm choosing the early return over retrying, because the effect runs again whenever its keys change, though I should probably check whether something else moves the flow forward after an error. A test should throw from `api.request` and confirm the notification and `pendingAnswer` are kept, and also confirm a mismatched successful response still clears them.